On the login screen, the user protocol link and the privacy policy link do nothing when tapped. People are asked to accept these documents before they sign in, so each link should open the matching page, "用户协议" or "隐私政策". Back should then return to the login screen.

LoginFragment's setup block registers observers and a click handler for the WeChat login image, then calls showLoginType(). The tv_user_protocol and tv_user_agreement views in the layout have no listeners, so tapping them does nothing. The mine package already has UserProtocolFragment and AgreementFragment, each with a newInstance() factory. I can reuse those pages and not build separate screens for login. I will attach listeners next to the WeChat one that call start(...) with each fragment. That pushes the page onto the fragment stack the same way the screen already navigates, so back returns to login. The naming is a little confusing: tv_user_agreement opens AgreementFragment, which shows the privacy policy. I should keep that pairing straight.

A test should tap the protocol link and check that the UserProtocolFragment title reads "用户协议". It should then press back, land on LoginFragment, tap the agreement link, and check that the title reads "隐私政策" and that tv_content matches the privacy_policy string.